The playlist options dialog (rename and delete) is hard to read and maintain. It calls fragment methods through short, unclear names, and it imports MusicLibrary from a package that no longer matches where the library class lives. Deleting a playlist also tells the playlist screen only that something "changed", not that the playlist is gone. The dialog should use the standard fragment API names and the current MusicLibrary location. Deleting should report a real deletion to the playlist screen, so the list can drop that entry cleanly.

Today PlaylistOptionDialog uses one-letter calls: f(arg) to attach its bundle, j() to read it back, a() to close itself, and n().m() to reach a fragment manager for showing NewPlaylistDialog. Their meaning is unclear. From the usage they line up with setArguments, getArguments, dismiss, getParentFragment and the parent's getChildFragmentManager, so I map them to those names. The sibling dialogs, NewPlaylistDialog and MusicDetailDialog, get the same mapping, and so do PlaylistFragment's a(R.string...) calls, which become getString. That keeps the dialogs consistent. The MusicLibrary import moves from model.data to model.library to match the class's package.

The behaviour change is in the delete branch. It still dismisses the dialog and removes the playlist through MusicLibrary.getInstance().deletePlaylist first. After that it calls deletePlaylist(id) on the parent PlaylistFragment instead of onPlaylistChanged(id). onPlaylistChanged reads like a refresh or upsert hook; NewPlaylistDialog keeps using it after a create or rename. A removed id needs its own path, so PlaylistFragment has to provide deletePlaylist(long or int id). I still need to check its signature and that it removes the row from the adapter. The cast still assumes getParentFragment() is a PlaylistFragment, as the comment says. Rename keeps handing the same Playlist to NewPlaylistDialog, shown on the parent's child fragment manager.

A test should open the options dialog as a child of PlaylistFragment and cover both paths. Delete should remove the playlist from MusicLibrary and from the visible list. Rename should open NewPlaylistDialog with the "set" argument intact. Both should close the options dialog.